The sound and screen-setup methods in the MIDlet have inconsistent names. One says "background music", another says "music", and the options reader doesn't read like a yes/no query even though it returns a boolean. The canvas setup call at startup is named like a relayout. Callers need clear, matching names for starting, stopping and checking sound, with behaviour unchanged.

Right now `Big2` exposes `playBackgroundMusic`, `stopMusic` and `readSoundOptions`, and at startup it calls `mainCanvas.updateLayout()`. The first two describe one thing with different words. `readSoundOptions` returns a boolean but is named like a loader. I want a pair that reads as opposites, `startSound` and `stopSound`, and a predicate-style `isSoundOn`. On the canvas, `initScreen` fits better because the call runs once, right after full-screen mode is set. I'm renaming instead of adding wrappers so the old names don't linger as a second way in.

This is a pure rename and the method bodies stay as they are. The early return in the start method still prevents a second player from stacking. The stop method's separate try blocks still let deallocate and close run after a failed stop. `isSoundOn` still opens the "sndOpt" store with create=false, and its doc comment about always returning false is worth a separate look. Every caller in other files has to move to the new names, including the method declared on `BirdFluCanvas`. Those are probably spread across the canvas and menu code. A clean build is the main check, plus a quick run confirming that music starts, stops and honours the saved option as before.